The plot activity turns the string lists from te_tabvor (gd, gc, time and one more series) into numbers. Every one of these loops names its loop variable myInt, even though each is a String. For the time axis it holds an "hh:mm" clock time, not an integer at all. The misleading name makes the conversion code harder to read and check. The loop variables should be named for what they actually hold, and the plot's behaviour should stay exactly the same.

In this activity there are four loops that walk the String lists taken from te_tabvor. Three of them parse each entry with Integer.valueOf and put the result into newseries1Numbers, newseries2Numbers and newseries3Numbers. The fourth walks te_tabvor.time. It reads the hour from characters 0–2 and the minutes from index 3 onward, then adds hour + minutes / 60.0 to newxwert. Every loop calls its element myInt. That name is wrong in every case, because the element is a String waiting to be parsed. In the time loop it is worse: the value is a clock string, so anyone reading the substring arithmetic first has to work out that "myInt" means "hh:mm".

I'll rename the element to wert in the three series loops, since those are plain numeric values held as text. In the time loop I'll call it uhrzeit, because that is what the string is. Some surrounding comments are in German, and the x-axis comment already talks about converting "hh:mm" into hours, so German names fit. I'm deliberately not touching the parsing itself. The time loop still assumes exactly a two-digit hour followed by a separator and minutes, and any entry that isn't numeric still throws from Integer.valueOf or Double.parseDouble. Fixing that belongs in a separate change, not in a rename.

This is only a local variable rename inside each for-each loop, so nothing outside this file is affected. The other renames in the project are in separate files and don't depend on this one. No test is needed beyond checking that the values fed to the plot are unchanged; for example, "07:30" should still map to 7.5.